The data-binding Impl classes for our layouts, such as ImageItemBindingImpl, are not written against the public data-binding API. They import a type named f_2 from a package i.l, refer to R$id, and call members named m, o, i and f. Nobody can tell what these do. The classes should use the real androidx.databinding types and method names. That makes them readable and maintainable, and lets them build against the published library in the same way across all layouts.

Right now ImageItemBindingImpl takes a binding component of type f_2 from i.l. It builds its bindings array through m(bindingComponent, root, 2, sViewsWithIds) and tags the root with R$id.dataBinding. The constructor ends by calling o(), and the class overrides i() and f(). The names are unclear, but the bodies tell me what they are. i() returns true while mDirtyFlags is nonzero, so it reports pending bindings. f() clears the flags, so it executes the bindings. The call made after setting the 0x1 flag is the rebind request. I map these to the public names: DataBindingComponent, mapBindings, R.id.dataBinding from androidx.databinding.library.R, requestRebind, hasPendingBindings and executeBindings. The public mapBindings takes an extra include-layouts argument, and I pass null for it. I think that is correct because this layout probably has no includes, but I still need to check the superclass signature.

The other approach would be to keep the old names and add aliases. That keeps two vocabularies alive, so I rename outright. The same rename applies to every sibling Impl (RadioItem, TwoText, RadiusAvatar, EditForm, RecyclerWeb and the others). ImageItemBinding and the other base classes also need to accept DataBindingComponent. The comments about the 0x1 flag still mention f(), so they are worth updating as well. A test should inflate the layout, check that the root tag holds the binding, and check that hasPendingBindings turns false once executeBindings has run.